Links to the communication screens (my communications, email/mobile notifications, other communications) don't resolve through the route registrar, so they can't be opened by fragment link. They should open from routed links the same way other feature screens do.

The registrar in RouteRegistrar builds its fragment routing from a fixed set of name mappers: catalog header, category pills, order list and others. Nothing maps the CommunicationType names, so a link carrying one of them has no mapper to resolve it. The communication mapper already exists, but it is still written against the older FragmentNameMapper shape, with getNames() and an untyped getFragmentClass returning Class<*>. It also imports the fragments from the oblavo.communication package, which have moved under account.communication. That is probably why it was never registered. I am bringing it onto the generic FragmentNameMapper<FragmentName> contract, with a names property and a Class<out Fragment> return, and updating the imports. I would rather register the existing mapper than fold communication names into another mapper, because each feature keeps its own when over its own enum.

One edge case remains. The mapper casts link.name to CommunicationType, so if it received a foreign name it would throw ClassCastException. Which names reach which mapper probably depends on the registrar's dispatch, and that needs a look. A test should check that each CommunicationType link resolves to its fragment class through the registered mappers.